Logging in the job list activity goes through an opaque helper, `e.a.a_2`, called with single-letter methods `f` and `g`. It is hard to read, hard to grep, and the log level of each call is unclear. The same helper is used in the fetch service, the adapters and the search listeners. The project wants to use the standard Timber logging API everywhere instead. Each existing log message should keep its text, and the calls should read clearly as debug or info.

Right now the job list activity logs through `e.a.a_2.g` in `onCreate()` and through `e.a.a_2.f` in `onRestart()`, in `onNewIntent` when a search query arrives, and twice in `openChildLink`, once for the description and once for its length. These names say nothing about severity. I'm reading `g` as info and `f` as debug because `onCreate` is the only call that uses `g`. That is an inference, and I should confirm it against the helper before I rely on it.

I'll use Timber directly, importing `timber.log.Timber`. `onCreate` gets `Timber.i` and the rest get `Timber.d`, with every message string left exactly as it is. I could add a small local logging wrapper instead, but the other classes are moving to Timber now too: FetchService, JobsAdapter, ExpandableAdapter, ChildClickListener, SearchClickListener, SearchQueryListener and FeedFetchFunc. Another wrapper would only bring back the same problem. One catch is that the `onCreate` log runs before `super.onCreate`. Timber needs a tree planted, probably in the application class, or it logs nothing. I still need to check where that planting happens and make sure it runs before any activity starts.

`openChildLink` calls `getDescription().length()`, which throws if the description is null. The current call does the same, so this migration doesn't change that behaviour. A test can plant a recording Timber tree and then trigger `onNewIntent` with a SEARCH intent. It should check that a debug entry with the query text appears, and that `onCreate` logs at info level.